The neighbour-offset variables in the connected-component labelling code are named in ways that contradict what they point at. In the 8-neighbour 2D pass the up-left offset is called `rej` and the up-right offset is called `luej`. In both 3D passes the previous-slice neighbours carry a "t" prefix, while the nearby comments describe that slice as "down". Anyone checking the boundary guards against these names is misled. Rename the variables consistently with the in-plane names and the comments. Labelling results must stay exactly the same.

The labelling passes walk the image with a running index `i` and a set of offset counters that point at already-visited neighbours. Each counter is advanced alongside `i`. For each foreground pixel the code collects the parents of the labelled neighbours, takes the minimum, and merges. The 3D passes already use clear in-plane names: `lej` for left, `luej` for up-left (-mx-1), `uej` for up (-mx) and `ruej` for up-right (-mx+1). The 8-neighbour 2D pass does not. There, -mx-1 is `rej`, -mx is `ruej` and -mx+1 is `luej`. So the same identifier means different directions a few hundred lines apart, and `luej` points the wrong way in one of them.

The guards show the confusion. The check on `rej` is `k2 > 0`, which is correct for a left-side neighbour even though the name says right. The check on `luej` is `k2 < (mx-1)`, which is correct for a right-side neighbour even though the name says left. The code is right but reads as wrong. I want the 2D pass to use `luej`, `uej` and `ruej` with the same offsets the 3D passes give them. I keep the order of the if-statements and their guards exactly as they are, so the `p` array fills in the same sequence and the minimum and merge behave identically. The increment line changes only in names.

The 3D passes have a different problem. The previous-slice neighbours are `tej`, `tluej`, `tdej`, `truej` and `tuej`. The comment says "previous-slice" and "one slice down", so "t" reads as "top" and fights the comment. I want a "d" prefix combined with the in-plane suffixes. That gives `duej` for -mx*my-mx (down a slice, up a row), `dlej` for -mx*my-1, `dej` for -mx*my, and `drej` for -mx*my+1. The +mx one is a row below within the previous slice. The existing suffix scheme has no clean word for that, so I call it `duuej` and accept that the name is a little awkward. It is at least distinct, and the comment above still spells out that mx is one row down. The example in the flat-array comment should name `duej` so it matches.

The second 3D pass uses split `_k`/`_i2` counters over an array of slices. It gets the same renaming on the declarations, the lookups and the wrap-around increments. Every `_k` start value and every `_i2` start value of -1 stays unchanged. I do this as a careful rename rather than touching logic, because the guards there (`j2 > 0`, `k2 > 0`, `k2 < (mx-1)`, `j2 < (my-1)`, all with `p2 > 0`) already match the directions. Changing any expression would risk altering results, which this work must not do.

Edge cases matter only in that nothing must move. The border pixels on the first row, first column and last column, and the first slice, are protected by the same guards as before. No guard's variable may get swapped during the rename. I also need to make sure no other code in the file refers to `rej`, `tej` or the other old names. I probably want to search the file to confirm that, since a leftover reference would fail to compile rather than silently misbehave.

A test should pin down that behaviour is unchanged. Run the 8-neighbour 2D labelling and both 3D variants on small masks that exercise diagonal connections in each direction, pixels touching the left and right borders, and connections through the previous slice via each of the five offsets. Compare the label arrays with output from the current code. Identical label arrays, including label numbering, are the expected outcome.